Each time the battery capacity or charging status is read, the code runs an external `cat` process to read a power file and never releases it. Repeated polling can pile up child processes and the file handles they hold. Each process should be cleaned up once its output has been read, even when the read fails.

In BatteryUtils, both the capacity lookup and the charging-status lookup find a power file with findPowerFile and call Runtime.getRuntime().exec("cat " + path). They read from the process's input stream into a byte buffer and then drop the Process reference. The stream is not closed and destroy() is never called. So every call leaves a Process object with its pipes open until the garbage collector handles it, and under frequent polling that probably adds up. I want the cleanup to happen no matter how the read ends. I'll put the read in a try block and call process.destroy() in a finally block, which also covers the case where read throws an IOException before it reaches the outer catch.

The parsing stays where it is, after the try. It only uses the bytes already copied into the buffer, so destroying the process first doesn't change the result. Reading the file directly would drop the subprocess entirely, but that is a larger change than this cleanup needs. A test should check that destroy runs on both the success path and the path where read throws, for each of the two methods.